The rule-removal confirmation in RemoveRuleSelectionAdapter checks the dialog's answer against the bare number 64. A comment has to explain that this means "Yes". The same kind of magic numbers for SWT styles and key codes are spread across several UI classes. We want these checks to read plainly as SWT's own values, so the meaning is clear and stays tied to the SWT definitions.

Both remove paths build a MessageBox with SWT.APPLICATION_MODAL | SWT.YES | SWT.NO. One path removes the selected indices from m_activeRules, the other from m_inactiveRules. Each then compares dialog.open() to the literal 64 and relies on a comment saying that 64 is SWT.YES. The dialog is already built from SWT.YES, so comparing against the same constant is the obvious fix and makes the comment about 64 unnecessary. The behaviour does not change: the rows are removed only when open() returns the Yes value. The red foreground on rule_group and the modified flag are set only on that path. A No answer or a closed dialog still leaves both tables alone.

SWT is already imported here, since the dialog style uses it, so no new import is needed. Other classes carry the same problem. Journal compares keyCode to 127, and ProgressBar, CallerSelectionControl and DialogPlugin pass raw numbers as styles, so I'm replacing those too and adding SWT imports where a class lacks one. A test can answer Yes and check that every selected row goes and modified becomes true, then answer No and check that nothing changes.